The scoring options screen is built against the old scoring rules type and the old preference accessors. These have been superseded by the new scoring helper and by property-style preference access, so the screen is out of step with the rest of the app and probably no longer compiles. Bring the screen in line with the current scoring and storage APIs. Behaviour must not change: it still loads and saves the round-total display, whether ball pickup is allowed, and the ball pickup rule, under the same keys.

The inner ScoringOptions class holds three observable fields. It sets their values in init, before any callbacks are attached, so loading never writes back to storage. It reads the round-total flag through prefs.isRoundTotalShown() and the pickup rule through props.getBallPickupRule(). The rule is typed as ScoringRules.BallPickupRule. The callbacks save through props.putBoolean and props.putString. The rule enum now lives in ScoringHelper as BallPickUpRule, with a capital U, and the prefs and props objects expose property-style getters and set-prefixed writers. This screen still uses the old names, which is the whole problem.

My plan is a mechanical switch to the current API. I import com.pelsatro.golfpad.scoring.ScoringHelper in place of scoring.ScoringRules. I retype the ballPickupRule field and change its null fallback to ScoringHelper.BallPickUpRule.EXCLUDE_FROM_STATS. For reads I use prefs.showRoundTotal and props.ballPickUpRule. For writes I use setBoolean and setString. I keep the keys "ball_pickup_allowed" and "ball_pickup_rule". I also keep the null handling: a cleared boolean is saved as false, and a cleared rule is saved as EXCLUDE_FROM_STATS, so the stored string is always a valid enum name. One risk needs a check. Values already stored must still parse, so the new enum's constant names have to match the old ones, at least EXCLUDE_FROM_STATS. The showRoundTotal callback's save path should be looked at too, to confirm it uses the new accessor.

A test should open the screen with known stored values and check that the three fields start with those values and that nothing is written during init. It should then toggle each field and check that the new value is saved under the same key. Finally it should clear the rule and check that "EXCLUDE_FROM_STATS" is stored.